Axis tick labels printed in e-notation show the wrong exponent whenever the label scale is positive. The printed exponent comes out one lower than the scale that is actually used to compute the value. Negative scales print correctly. The labels should print the true scale so readers aren't misled about magnitudes.

In GraphicsField, the y labels handle a scale of -1 and a scale of 1 specially. Every other scale falls through to e-notation: tVal is appended, then "e", then the exponent. For a positive yLabelScale the code appends yLabelScale - 1, while a negative scale appends yLabelScale unchanged. The existing comment admits that the numeric value uses the unreduced scale, so the printed exponent disagrees with the number for every positive scale that reaches this branch. The x labels repeat the same pattern with xLabelScale. The companion GraphicsField has the identical off-by-one on both axes, and its comment about "scale-1" after the "e" also needs rewording.

The fix is to print the scale itself in the positive branch for both axes, in both files. I also need to correct the comments. The branch that is left looks redundant, since both arms now append the same thing. I'll keep the structure as is rather than collapse it here.

A test should check that a positive scale such as 3 on each axis yields "e3" and not "e2". It should also check that a negative scale like -2 still prints "e-2", and that the -1 and 1 special cases are unaffected.